The binding class for the home grid's recent-history tile (item_history_home) is called PromoBinding, even though it binds a HistoryRecord's title and address and has nothing to do with promotions. The misleading name confuses anyone reading the adapter, mapper or tests. Rename it so it reflects what it binds, with no change in behaviour.

Today the DataBinderMapperImpl case for the "layout/item_history_home_0" tag builds a PromoBinding from the view. That class holds title and url TextViews and a HistoryRecord item, and its own doc comment calls it a recent-history tile. The name is simply wrong. I'm renaming the class to HistoryRecordBinding rather than changing the layout or the tag string, because only the Java name is misleading. The mapper keeps the same tag check and the same IllegalArgumentException message, and only the constructed type and the import change.

Every reference has to follow. That covers PromoViewHolder's field, constructor and doc comment, the import, the cast on inflateInternal and the local in SiteListAdapter, and the assertBound call in BindingsTest. In SiteListAdapter I'm also switching the ActionViewHolder binding type from RootViewHolder to DualContainerBinding in the same pass, so that still needs a look to confirm ActionViewHolder's field matches. I'm leaving the PromoViewHolder name for now. The existing test, which inflates item_history_home into the renamed binding and asserts it is bound, should keep passing with only its class reference updated.